When the photo view has padding, the coloring screen goes wrong. The picture is drawn shifted by the padding, and then shifted a second time. A tap then fills a different region from the one under the finger. Pinch zoom does not keep the point under the fingers still. Panning is clamped against the wrong edges.

With padding set, the image should fit and centre inside the padded area. Taps should map to the pixel under the finger, pinches should zoom around the finger focus, and the filled colour should appear exactly where the user tapped. Without padding, nothing should change.

Right now the view builds baseMatrix by fitting the drawable into a rect that runs from getPaddingLeft/getPaddingTop to width and height minus the right and bottom padding. applyMatrix clamps the mapped image rect against those same padded bounds. ImageView, though, already translates the canvas by the padding before it applies the image matrix. So the matrix should describe positions inside the content box, not the whole view. Putting padding into the matrix offsets the image twice. The onScale focus point and toImageCoordinates make the opposite mistake: they pass raw view coordinates, which include padding, into a matrix that ought to be content-relative.

I'll make the whole matrix pipeline content-relative. The fit target in the base-matrix setup becomes 0,0 to contentWidth by contentHeight. The shift clamp in applyMatrix uses 0 and those same content sizes. Small private contentWidth and contentHeight helpers keep the arithmetic in one place. At the entry points where view coordinates reach the matrix, I subtract the padding. The postScale pivot in onScale becomes focus minus padding. toImageCoordinates subtracts the padding before applying the inverse of drawMatrix. The postTranslate in onScale works on focus deltas, so padding cancels out and it stays as it is. I could instead keep padding inside the matrix and draw the image myself, but that fights ImageView's own drawing. Treating the matrix as content-space follows how the platform already works.

Edge cases: with zero padding every expression reduces to the current behaviour, so unpadded layouts are unaffected. Uneven padding, such as left differing from right, matters for centring, and the content-size helpers handle it because they subtract both sides. Anything else that turns getImageMatrix output into screen positions now has to add the padding back. That includes the test helper that maps image pixels to screen points. Other callers of the image matrix or of toImageCoordinates probably still need a look.

The test should check the round trip. Take a known image pixel, map it through the image matrix, add the padding, and confirm the rendered frame shows the fill colour at that screen point. That pins down where the fill is displayed, not just which region the store updated.